In ImageGradient, radialGradient and linearGradient create their output images with a bare number 2 as the image type. A reader cannot tell which pixel format is meant. The type should be named, as other image code in the project is being cleaned up the same way, and rendering must stay exactly the same.

Both radialGradient and linearGradient build a new BufferedImage the same size as the source and pass the literal 2 as the image type. In the BufferedImage constants, 2 is TYPE_INT_ARGB: non-premultiplied alpha packed into ints. That is the format a gradient alpha mask needs. Swapping the literal for BufferedImage.TYPE_INT_ARGB keeps the value and the behaviour. It only makes the intent readable, so nobody mistakes it for the premultiplied TYPE_INT_ARGB_PRE, which is 3.

I am not changing the format, and I am not adding a helper such as an ImageFactory call. Either could change pixel results or add dependencies in a class that doesn't use one now. No import is needed, because BufferedImage is already imported. Related call sites elsewhere get the same treatment with their own constants. A test, if any, would only need to confirm that the returned images still report TYPE_INT_ARGB.